The from-home UI tests drive the app by calling performClick() on views, and they force RecyclerViews to a fixed size by hand before reaching for a row. This skips what a real finger goes through: a view that is hidden, covered, disabled or off-screen still "receives" the click. So a test can pass while a user could not actually reach that button or row. The tests should tap the way a user does, and fail when the target is not really on screen.

Today each test in this file calls performClick() directly on btnLocation, btnAddLocation, the input dialog's rightLabel and the first row of the history list. For the row, it first measures and lays out the RecyclerView at 720 by 720 with exact specs, so that findViewHolderForAdapterPosition(0) returns something. That hand layout hides the question I care about, which is whether the row is shown in the real page layout at all. performClick() also ignores visibility, enabled state and hit-testing. I'll route every tap through a shared Screen.tap in com.solnoren.aiocr, which probably dispatches a touch at the view's on-screen centre so the framework decides who gets it. For list rows I'll use PickFromHome.shownRow(rows, 0), which returns the row only once the list has laid it out itself. Neither helper is defined here, so how they work still needs a check.

The other from-home tests get the same treatment: the brand-config, ID-photo, merge-PDF and spec tests, with their hand layouts dropped. I keep the 550 ms sleeps because the app drops taps that come less than 500 ms apart, and a real tap now goes through that guard. The dialog's rightLabel is tapped without a sleep, as before. The test should still prove that choosing the new "Harbour Road 7" row writes it into currentWaterFragment.waterInfo.location. Now it also proves each button and the row could really be touched.